The mini-chart formatter is hard to follow because of its local variable names. In the transaction-queue loop the loop variable is called tmp1 and the per-minute bucket key is called t1. In the minute-parsing branch further down, the grouped minute sits in temp2. None of these names says what the value is. Anyone tracing how a trade is bucketed into chart data has to work the meaning out every time. Please rename these locals so they read for themselves, and leave behaviour exactly as it is.

Each TransStruct taken from the transaction queue goes through the same steps. The code reads the trade type, treating a null or empty type as a blank. For blank or "U" trades it fills a six-slot array. It joins the hour and minute of the time into a string called minute. It then builds t1 from today plus TimeFormat of those two parts. t1 does two jobs. It seeds setBegintime the first time through, and it is the key passed to UpDataMapForSSData under the chartData lock. Inside that lock it is also written into slot 4 as "bucket|latest minute". The comments already describe t1 as the map key, so bucketKey is the natural name. The loop variable tmp1 is simply the current trade, so I'll call it trans.

Further down, the result of GroupingController.groupMin is held in temp2 and then appended to date to form time. groupedMinute names it for what groupMin returns.

I'm limiting this to renames. I could also cache the result of split(":") instead of calling it four times, or drop the null check on temp, which is always non-null. Either would change the shape of the code, and I want this to be a purely mechanical edit. The name minute stays, since it is accurate. The same goes for tv and setEndtime, which the comments explain. I need to check that trans and bucketKey don't clash with any other local or field in the method. This is probably the same kind of cleanup as the renames in the related files: field2 becomes field in DailyGroup, count1 becomes offset in TransQueue, os0 becomes current in OptionMap, and obj0/obj1 become lhs/rhs in NewsTimeComparator.

Every use must be renamed, or the code won't compile. That covers all the trans getters, both TimeFormat arguments, the setBegintime assignment, the slot-4 string, the UpDataMapForSSData call, and the two uses of groupedMinute. The comment that mentions t1 needs rewording to say bucketKey. The comments that say slot 4 first carries the price and is later overwritten remain true, because that ordering stays.

No new test is needed in principle, since behaviour is unchanged. If the formatter has any coverage, a useful check feeds a few blank and "U" trades spanning several minutes. It should confirm that each trade lands under today plus the TimeFormat bucket, that slot 4 reads bucket|latest minute, and that trades of other types are skipped. The expected values should be identical before and after the rename.